Several Robolectric test classes each carry their own private copy of the same helpers. Each has its own way to send a request to the backend replacement as the seeded user, and each has its own way to read a TextView's text. The copies have already drifted: they read the response differently, and one returns a raw string and throws a checked exception. The goods-details tests should use the single shared versions that every test class relies on, so that backend calls and text reads behave the same everywhere. What the tests check should not change.

Right now GoodsDetailsJobsTest defines a private static call(path, json). It opens an HttpURLConnection to the shop.api system property plus the path and sets the OBMK-TOKEN header from ShopServer.seedToken(). It posts JSON when a body is given and parses the reply by running a Scanner with the "\\A" delimiter into fastjson. It also has two private text helpers. One takes an Activity and goes through the window's decor view; the other takes a root View and calls getText().toString() on the found TextView.

OrderJobsTest has almost the same api(path, json), except it reads the body with readAllBytes, and its text helper uses String.valueOf instead of toString. HomeJobsTest has yet another call that returns a String, so callers parse it themselves and the test method has to declare IOException. Three copies of one idea, each slightly different, is how a fix to one copy ends up missing the others. It is also why the goods-details tests would break in a way the order tests don't, for example on an empty response body, where Scanner.next throws instead of returning an empty string.

The shared base ShopTest already holds tap, follow, toast and launch, so the request and text helpers belong there. I am giving ShopTest text(View), text(View, int) and text(Activity, int), along with the OkHttp-based imports it needs for a shared request helper. Probably the cleanest move is to keep the name api, since OrderJobsTest already uses it, and delete every local copy. I could instead keep each class's helper and have it delegate to the base. That would leave two names for one thing, so I would rather rename call to api at each call site in GoodsDetailsJobsTest. There are only a handful: the cart index lookup, the goods detail product list, fastadd, the address list and order submit.

Two small behavior points need checking. The base text(Activity, int) uses activity.findViewById directly rather than the decor view. For views inside the activity's content that finds the same view, and since Activity.findViewById searches through the window's decor view as well, nothing the old helper found would be missed. The base uses toString() on getText(), which matches the old goods-details helper. For OrderJobsTest, String.valueOf differed only for a null CharSequence, and TextView normally never returns one. The private shows and field helpers stay in this file because nothing else needs them.

With the local helpers gone, the imports they needed go too: Activity, fastjson's JSON, IOException, OutputStream, HttpURLConnection, URL, StandardCharsets, Scanner and backend.ShopServer. JSONObject and Field stay because the tests still use them. The same cleanup happens in OrderJobsTest and HomeJobsTest, where the latter also moves from a local next to the new shared started for checking the launched intent, and its badge test no longer declares IOException.

No test assertion changes, so the proof is that the existing goods-details tests still pass unchanged against the shared helpers. That covers adding a spec to the cart and reading row 2 of cartList back, a sold-out spec after an order consumes the stock, and the spec picture preview URL. It also shows that the shared api sends the seed token and JSON body the same way the old call did, and that the text reads still resolve the same views.